In AuthenticationResultConverter, the local variable that holds the parsed identification status is named identificationStatus1. It is almost indistinguishable from the raw string identificationStatus beside it, so readers can easily confuse the two. Give the parsed value a clear name so the conversion is easier to read and review. Mapping behavior must not change in any way.

The converter takes the raw status string, identificationStatus, and sets a GallazaIdentificationStatus local that starts as DENIED. It then overwrites that local through exact, case-sensitive equals checks for APPROVED, DENIED, SUSPECTED and REVIEWING. The result goes into AuthenticationResultResponse alongside the raw string from getIdentificationStatus() and the error message. The trouble is only naming. identificationStatus1 differs from identificationStatus by a trailing digit, so the string and the enum are easy to swap by mistake when reading or editing.

I'll rename the local to status, which is short and clearly the parsed enum. I'll update every assignment and the constructor argument to match. I am deliberately not restructuring the chain, for example into valueOf or a switch. That would change behavior: unknown values such as "EXPIRED" currently fall back to DENIED, and a null raw status currently throws. A pure rename keeps all of that. The variable is local, so no other code should need to change. Existing tests should still pass unchanged, with each known string mapping to its enum, an unknown string mapping to DENIED, and the raw string and error message passed through as-is.